The protobuf-lite message builders still depend on a `builder.BuilderParent` type. Each Builder has a constructor that takes it and ignores it. The builders should rely only on the standard protobuf-lite Builder so these classes stop needing that extra type. This keeps them simpler and less coupled.

Today `DeviceApi$DeviceNetMeta.Builder` has two constructors. The no-arg one calls `super(DeviceApi$DeviceNetMeta.DEFAULT_INSTANCE)`, and a second one takes a `BuilderParent` and just delegates to `this()`. The only visible caller is case 4 of the method-dispatch switch, which does `new Builder(null)`. So the parent argument is never used, and the `builder.BuilderParent` import exists only to support that dead overload. The same pattern repeats across the sibling message classes, including DeviceLiveReqMessage, DeviceStateMeta, SafeProtectState, the UcApi login and user-info messages, and others.

I'll delete the overload and its import, and switch case 4 to `new Builder()`. Behavior stays the same because the overload only forwarded to the no-arg constructor. Keeping the overload and passing a real parent would add meaning the lite runtime doesn't use. Every class has to change together, and I still need to search for any other `new Builder(...)` call with an argument, or for the `BuilderParent` type itself, which may become unused. A test should confirm that `newBuilder()`/`toBuilder()` still yield builders that build and round-trip messages.